Screens pass bare magic numbers (55, 101, 102) as request and result codes to close activity chains and return to the main menu. The meaning of each number is unclear, and screens can easily drift apart. The codes should have one shared, readable definition that every screen uses.

Right now EmergencyTeeth starts EmergencySelectType with request code 101. In onActivityResult, result 55 from any child makes it set 55 and finish. Result 102 on request 101 makes it set 102 and finish. The same literals recur across AptSetDate, AptSetTime, FacebookStart, TreatmentSelect, AccountSelect, EmergencyScale, TakePhotoPreview and Setup, where 60 and 200 also appear. Nothing documents them except scattered comments. Because the whole close-chain protocol depends on these screens agreeing on the numbers, one mistyped value would silently break back-navigation.

I'll name them once as constants on App (FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, plus RETURN_TO_DATE_SCREEN and FINISH_UPDATE) and reference those everywhere. I prefer this to per-activity constants or a MainActivity field so that every screen shares one definition. The values must stay 55, 101, 102, 60 and 200 so behaviour is unchanged. Any hard-coded uses in screens I'm not editing, such as WebContent presetting 55, still need checking. A test should confirm that a 102 on request 101 still unwinds the stack and that 55 still closes regardless of request code.